The detail screen's loader no longer fits the rest of the app. The detail activity's views and state now go by new names, such as the progress bar, title, plot, year, genre, duration, play and episodes buttons and the episodes adapter, but the loader still writes to the old names. It also cannot be handed over as a plain suspending action the way the other screen loaders are meant to be. I want the loader to fill the detail screen exactly as it does today, and to be startable the same way as its sibling loaders.

Today `DetailLoader.load()` fetches a `DetailRequest` for the item's type and id. On the caller's dispatcher, which must be the main thread, it hides the progress view. If a detail came back, it stores it on the activity and fills the title (uppercased), plot, year, genre and duration. For a series with videos it relabels the play button, shows the episodes button and replaces the episode list in the adapter. Every one of those writes goes through activity members that probably carry new names now (for example `progressBar`, `mediaDetail`, `titleView`, `playButton`, `episodesButton`, `adapter`), so the loader has to follow them.

The loader also needs to be usable as an ordinary `suspend () -> Unit`. `StreamLauncher` and `HomeLoader` are getting the same shape. I'd rather have the class implement that function type, with `invoke` delegating to `load()`, than wrap it in a lambda at every launch site. Keeping `load()` means existing callers still work, though the call sites still need a look.

The behaviour must not drift. The progress view is hidden whether or not the detail arrives. A null or empty genre list keeps the previous genre label. A null runtime leaves the duration alone. The plot and year fall back to the item's own values and then to an empty string. Only a "series" with non-null, non-empty videos touches the play button, the episodes button and the adapter. A test should pin down the series case: the play button text is "▶   Ver: T1 E1", the episodes button is visible, and the adapter holds exactly the returned videos. It should also check that a failed load still hides the progress view and leaves the labels untouched.